Nothing checks that buying a single preset unlocks only that preset. If the scope of that purchase regressed, it could silently unlock every preset, or fail to unlock the one that was bought. We want coverage showing the bought preset saves freely, while another preset stays locked and still leads the user to Premium.

The premium tests cover the rewarded-ad path for locked presets. No test covers a user who owns one preset-specific product but not full premium. I'll add a test to PremiumTest. It feeds a purchase for "sub_male" through the billing callback on Home, then opens EffectsFragment. With EffectsFragment.currentEffect set to 2, tapping save should show the ordinary save dialog. With it set to 14, the robot preset, tapping save should show the rewards dialog instead. I'm not going to describe or rely on the internals of how ownership is decided. The test only asserts the visible outcome for each preset.

currentEffect is static, so I set it before each tap. I also dismiss the first dialog so the second check reads a fresh latest dialog. Last, tapping rewards_go_premium should land on premiumFragment. Navigation may settle late, so I'll idle with a condition on the current destination before asserting it.